When the banner rotates to the next ad, it blocks the main thread for about a second per banner slot, which freezes the screen. Also, when the screen is recreated, the old screen's rotation keeps running and holds on to the destroyed activity. Rotation should not stall the UI, and it should stop cleanly when the screen is destroyed.

Today each of showBaiduBanner, showBaiduXBanner, showQQBanner and showAds1Banner loops over the banner layouts and calls Thread.sleep(1 * 1000) between them. That sleep runs on the main thread, so every rotation freezes the UI for roughly a second per slot. MyBanner also keeps mActivity, list and item_del_img in static fields, so a recreated activity can leave references to the old one behind. I can keep the one-second stagger without blocking by posting each init call on the existing handler, delayed by m * 1000. Moving the work to a background thread would be the wrong choice, because these calls build views. The init4 path throws checked exceptions, so its posted lambda needs its own try/catch. That way an error in one slot does not break the rotation, and it matches how initBanner already treats such errors. The static fields should become instance fields.

Once init calls are posted to the handler, removeCallbacks(runnableAd) in closeBanner no longer cancels everything that is pending, so it has to become removeCallbacksAndMessages(null). removeView should also destroy any WebView before it clears the layout. The activity needs onDestroy to clear its own handler and call closeBanner. For tests, I want one that times a second show and checks it returns quickly. The weight-zero test now has to idle the main looper before it checks for the view. An activity test should recreate the screen and assert that both the old and the new banner containers stay empty.